A date-time value with an afternoon time, such as 17:45:10, has to survive the round trip. Its SQL expression must use a 24-hour format, and showing it in the date-time panel and reading it back must return the same value. Without that, afternoon hours could be lost or shifted.

Only the test file changes, and it gains a test that pins down existing behaviour. JdvDate already drops the time of day, and its test passes a "DD/MM/YYYY HH24:MI" format. For JdvDateTime, the SQL expression should carry the full time in a 24-hour mask, so I assert the exact string to_date('2024.02.29 17:45:10','YYYY.MM.DD HH24:MI:SS'). A 12-hour HH mask would break on 17. I pick an hour after noon on purpose, because a morning hour would hide that mistake.

The second half checks the GUI path. JdvDateTimePanel shows the value field by field, and I set it with setDatum and read it back with getDateTime, expecting a value equal to the original. That catches any field that drops seconds or folds the hour into a 12-hour field. The test file needs a new import of pelrerio.jdvt.gui.JdvDateTimePanel. Building a panel in a unit test may need a display, which I should probably check.